The network monitor turns the result of the network-type lookup into a NONE, WIFI or GPRS state by matching bare literal numbers. The mapping should be tied to the named values the utility defines for those types, so it stays correct and readable.

In both places where NetWorkMonitorManager turns the result of NetworkTypeUtils.getNetworkType into a NetWorkState, the switch compares against the literals 0 and 1. Zero leaves the state as NONE, one sets WIFI, and anything else falls to the default branch for GPRS. The literals copy NetworkTypeUtils's meaning instead of referring to it. If the utility's numbering ever changed, both switches would quietly produce the wrong state, and a reader has to rely on the inline comment to know what 0 and 1 mean.

I want to use NetworkTypeUtils.NETWORK_NONE and NETWORK_WIFI as the case labels in both switches and leave the branch bodies and the default alone, so behaviour stays the same. I'm not touching the utility, so I still need to check that those constants exist there as compile-time constants, since a case label needs one. They must also equal 0 and 1, or the mapping changes. The comment that mentions 0 and 1 stays accurate for now. A test should assert that each named type maps to its state in both code paths, and that any other value gives GPRS.